Several analytics and tracking call sites pass their arguments by parameter name. That ties them to the exact names declared on the tracking methods, so they break whenever those names change or cannot be used at a call. The calls should compile regardless of parameter names and still report the same values for every event.

Today the asset group handlers call `onGroupDetailsChanged` and `onGroupChanged` with named arguments: `isDetailedGroupingAvailable`, `groupBy`, `type` and `industry`. The product click calls `onGroupSelected` the same way, and `trackSectionVisible` and `trackResultShow` elsewhere do too. The tracking declarations are probably being reshaped in a way that breaks these names. So I switch every one of these sites to positional arguments and do not rename anything to match. That keeps the call sites stable no matter what the parameters end up being called. The other files in the project still need a look for the same pattern.

The risk is ordering. Named arguments made order irrelevant, and positional ones do not. I have to confirm that the declared order is aggregation flag, groupBy, type, industry for the group events, and success then state for `trackResultShow`. `type` and `industry` are probably both nullable strings, so the compiler would not catch a swap. A test should check that a TYPES grouping puts the group name in the type slot with a null industry, and that an INDUSTRIES grouping does the reverse.